On the detail settings screen, a successful change shows a "修改成功" dialog while the screen closes immediately, so the message barely appears and may fail or leak the window. The success notice should stay visible after the screen closes, and nothing the screen started should keep running once it is gone.

When the save response is not an error, the success branch calls AppManager's showErrorDialog on DetailSettingActivity.this and then finishes the activity right away. The dialog belongs to an activity that is already finishing, so the user barely sees it, and Android can report a leaked window. Error paths still use the dialog and keep the screen open, which is fine. For success I switch to a Toast built on getApplicationContext(), so the message outlives the activity and the finish() call can stay. I keep the same "修改成功:" text. The Toast import probably needs adding or checking.

The activity also holds a `time` object that has a cancelTimeCount() method, probably a countdown timer. Today nothing stops it when the activity closes, so its callbacks can still fire against a destroyed screen. I override onDestroy, cancel it when it is non-null, since it may never have started, and then call super. A test should confirm that success shows a toast and closes the screen with no leaked window, and that the timer stops after the activity is destroyed.